The brightness popup and its seek bar listener build the "progress/max" label with verbose StringBuilder chains that multiply values by 1 for no reason. This makes the label code hard to read. The label should be built plainly, with exactly the text it shows today.

When the popup opens, BrightnessPopupListener sets percentageText to the stored brightness minus 90, then a slash, then brightnessBar.getMax() * 1. It builds this through an explicit StringBuilder. BrightnessSeekBarListener.onStopTrackingTouch builds the same label the same way, from progress * 1 and the max. The multiplications by 1 do nothing, and the builder chain hides a simple format. So I'll use plain string concatenation in both places. The output text does not change, and the int is still placed first in the expression. That matters because the whole thing starts as arithmetic, which is why the subtraction does not need its parentheses.

I could put the label in one shared helper. But that means adding a new method for a single line used in two spots, so I'll leave both as inline expressions. Nothing changes in the offset logic: the stored value stays progress + 90, and the popup still subtracts 90. A quick check should confirm the label still reads the same. A stored 140 with the bar's max should show "50/" followed by the max, and releasing the bar at 10 should show "10/" followed by the max.